When more previews are appended to the home grid, the adapter reports the insertion at the wrong position, and it does so after announcing any ad row the new page opens a slot for. Observers should see the page inserted right after the existing items, then the ad row.

In addItems, HomeGridAdapter appends the shuffled items to mData and previews, rebuilds previewsString, and activates a native ad if shouldAddNativeAd says so. Only after all that does it call notifyItemRangeInserted(mData.size(), items.length). By then mData already holds the new items, so the start index points past the end of the list instead of at the first new item. Because activateNativeAd probably sends its own insert notification, observers also hear about the ad row before the page that made room for it. RecyclerView then sees positions out of step with the data.

I will move the notification to straight after the appends and compute the start as mData.size() minus items.length. This fixes the index and puts the page announcement ahead of the ad activation. The test starts with 24 previews shown and one ad queued, then adds 24 more. It should record the insertions (24, 24) and then (24, 1), and still find one visible ad with view type 1 at position 24.